The median feature gives the wrong result for windows with an odd number of samples. For 1, 2, 3 it reports 1.5 instead of 2, and a window with a single sample throws an index exception. The median should be correct for both odd and even sizes.

Right now JsMedian sorts the samples and then always averages the elements at size/2 - 1 and size/2. That is only right for an even count. For an odd count it mixes the true middle element with the one below it. For a single sample it indexes -1 and throws, and the existing comment already admits both problems. I could branch on the size's parity, but there is a tighter form: take the indices (size - 1)/2 and size/2. For an even size these are the two middle positions, as before. For an odd size both give the middle element, so averaging it with itself returns that element unchanged.

That fixes size 1 too, since both indices are 0. An empty window would still fail and probably needs a look wherever windows are built. I also need to update the comments to describe the new behaviour. A test should pin down 1, 2, 3 → 2, a single sample giving that sample back, and an even case like 1, 2, 3, 4 → 2.5.